The binder stub that the game process calls into no longer lines up with the IPC interface and the helper classes around it. Its method names and the types it reaches for (the ad bridge, the PK score manager, the per-event main-thread tasks, the session tracker) do not match what the rest of the game module now exposes, so it does not build. Two runtime problems also need fixing: a finished Cocos room result is packed into a score bean but never uploaded, and starting a PK room from the game goes through a null reference. The stub should match the interface, upload room scores, and open the PK room reliably.

Right now the stub overrides methods called notifyProgress, setRange, sendData, onGameEvent, requestData and updateRoomState. The game-to-client interface and the callers on the game side, like CocosGameActivity calling sendCommand("onGameStart", null), use updateDailyTask, uploadPkScore, onEventWithParams, sendCommand, onEventForResult and uploadScore. queryTime keeps its name. Since the stub extends IGameToClient.Stub, every mismatched override fails to compile. So the first job is to rename each method and leave its body alone. That keeps the daily-task check (point >= targetScore finishes it), the rejection of PK scores for a finished round, and the "0"/"1" answer for actionHasAd.

The collaborators have moved as well. The ad bridge that used to be GameEventManager.adBridge with an adHandler is now GameEventManager.jsCallbackSender with an h5Client, and replies go out through JsCallbackSender.sendCallback. PkScoreManager's expiry and remaining-time checks are static now (isExpired, getLeftTimeMillis), and uploadScore replaces setRange on the instance. The main-thread tasks that were nested in GameEventManager (kill process, change opponent, restart, opponent back to room, back to home, treasure and daily-task callbacks) are now standalone runnables and callbacks named after what they open. Ending a session means calling GameEventManager.resetState() instead of going through a separate session tracker. I'll keep the null checks on h5Client exactly as they are, so "onInitialize" still tells the game it succeeded when there is no client. One thing I still need to confirm is that h5Client.onShareRequest(res) really is the new home for the old init(res) call, because the name doesn't make that obvious.

The PK room launch currently casts null to ActivityTracker and calls getCurrent() on it. That probably throws as soon as actionStartPkRoom arrives. I could add a working current-activity lookup, but the stub has no good reason to depend on one. Launching with MelraTecApplication.getInstance() as the context is simpler. The catch is that starting an activity from an application context needs the new-task flag, so I have to check that PKRoomActivity.launch sets it. gameInfo can also still be null when parseObject fails, and that path isn't guarded, so it needs a look as well.

The actual bug is in the room-result path. The posted runnable fills in a ScoreBean (level, ispass from isOver, times 0) and then calls onGameDestroy, but nothing ever sends the bean anywhere. I'll pass it to ScoreUploader.getInstance().uploadScore before destroying the game. H5GameHost is getting the same uploader, with a callback that shows the result dialog. Here I'll pass a null callback, because the Cocos game is being torn down right after and there is no page left to show a result on. That means I need to make sure ScoreUploader handles a null callback without crashing. The upload is probably asynchronous, so onGameDestroy won't wait for it, and the uploader must not depend on game state that teardown clears.

The other files are moving in step. The presenter, activity and H5 host are renaming DragViewLayout to DragLayout, switching to the readable Glide imports, and the H5 host is fixing gameid to use GameState.currentGameId. The ActivityTracker import comes out of this file once nothing uses it.

For tests, I want uploadScore to hand the uploader a bean with the passed level and ispass equal to 1 only when isOver is true, and to still call onGameDestroy afterwards. I also want to pin down that uploadPkScore drops scores for an expired stubSeq, that a point equal to the target finishes the daily task and one below doesn't, that actionHasAd replies "0" when there is no h5Client, and that onCocosActDestroy resets state only when data is exactly "1".